The search suggestion view model no longer builds against the libraries and interfaces it depends on. Its subscribers override handlers with unclear names instead of the standard single-observer callbacks. It posts to an event bus that no longer exists under that name. It uses the wrong product item type in its suggestion stream. Its inputs, outputs and factory signatures don't match what they implement. Until it compiles and the fragment can bind to it again, search suggestions, search history and the count-based search are all broken. The screen should behave as before.

Right now the view model wires several use cases to Rx subjects. A BehaviorSubject carries suggestion sections, and PublishSubjects carry history, loading, category clicks, result counts and errors. Its inner subscribers extend DisposableSingleObserver, but they override methods named a and a_. Those names are unclear and match nothing in the observer contract, so none of these overrides compile. The real onError and onSuccess are left abstract. The same pattern repeats in SuggestionSubscriber, HistorySubscriber, RemoveHistorySubscriber and AppInitSubscriber. Renaming them to onError and onSuccess is the core of the fix. Each body stays as it is: errors go through resolveErrorMessage into errorSubject, and successes push into their subjects, except AppInitSubscriber, which sets the suggestion URL on the search request.

Several other references have drifted from the types they point at. clearSuggestions posts VisibilityFlag through AppEventBus. The bus the project now exposes is EventBus, reached through its INSTANCE, so I switch the import and the call site. The suggestion stream is typed as SearchProduct.Item, but the product model now exposes SearchProduct.Product2. The fragment is moving to map Pair<List<SearchProduct.Product2>, String> from suggestionsList(), so the subject and the accessor both need that element type. Otherwise the fragment's mapping won't line up. I assume t.relatedCategory and its sibling lists already hold Product2, but I still need to check that.

The inputs and outputs members are written as Kotlin property overrides. The SearchSuggestionViewModel contract probably declares them as getInputs and getOutputs methods, likely from Java. Overriding them as functions is what matches that. Callers such as the fragment can keep writing viewModel.inputs through the synthetic getter access. The factory's create has a similar problem. It declares T : ViewModel?, but the framework interface bounds T by a non-null ViewModel, and an override has to match that bound exactly. So I tighten it instead of suppressing anything.

searchWithCount builds SelectPositionParams with named arguments intend and position. Those names probably no longer match the constructor, or it is a Java class where named arguments aren't allowed. Positional arguments avoid that, but they rely on order. I need to confirm the constructor takes the type string first and the position second. Otherwise the values get swapped silently, or the call fails to compile.

Behaviour should otherwise stay put. SuggestionSubscriber still emits loading true and then one pair per non-empty section, labelled in its fixed order. HistorySubscriber still skips null or empty lists before the non-null assertion and emits history before popular keywords. AppInitSubscriber still builds the suggestion URL from the host, or leaves it empty when the host is null or blank. Outside this class, the fragment moves to suggestionsList, keyword and a three-argument searchByKeyword. SearchSuggestionViewModel and its inputs interface probably need matching signatures, and I'll check those next.

Tests should pin down the observer wiring. A successful SearchProduct should produce the labelled sections in order, and nothing when all sections are empty. A failure in each subscriber should reach errorSubject. HistorySubscriber should tolerate a null suggestions list. clearSuggestions should post VisibilityFlag(true) on EventBus. searchWithCount should pass the type and position through to the remove-history use case unswapped. The factory should return the view model for its own class and throw for any other class.